This LessonPresenter no longer builds against the shared LessonController base class. The base now exposes its backend as getBackend(), and the hook that supplies the Integer-to-Integer progress stream transform now goes by a new, common name. The presenter should compile again and keep working exactly as it does now.

The constructor registers a NoopHandler and an EventHandlers instance through backend(), and the class overrides buildLessonTransformer() to return an m_2<Integer, Integer>. Inside that transform, the first progress step is held back for 500 ms when the learning program is not the standard one. The base class now uses getBackend() for the accessor, and the override has to be called headsetClickStream() so that @Override still binds. The sibling LessonPresenter for books is being moved from createPageTransformer() to the same name. I am renaming the calls and the override only. The transform body, the handler registration order and bindActions() all stay as they are.

A test should confirm that both handlers are still registered. It should also pin down that the 500 ms hold on the first step happens only outside the standard program. Other subclasses of LessonController probably still use the old names and need a look.